The config parsing in FishingRodConfig has small readability problems. It casts the result of StringTokenizer.nextToken(":") to String even though the method already returns a String. In the potion-effect parser, the tick count lives in a variable called s2, which makes the level/ticks logic hard to follow. Clean these up so the code is easier to maintain, and keep parsing behaviour exactly the same.

In the enchantment and potion-effect parsing, each entry goes into its own StringTokenizer. The name is read with st.nextToken(":") and then cast to String. That cast does nothing, because nextToken already returns a String, so I drop it in both places. In the effect branch, the level is held in s and the duration in s2, and then both are checked with FishingRodUtils.isInteger and parsed. Renaming s2 to ticksString ties it to the ticks value it feeds. I leave s alone because it is reused, first for the name and then for the level. Giving it another name would mean splitting that reuse, and that is more change than this cleanup needs.

None of this changes behaviour. The token order, the delimiters, the level > 0 and ticks > 0 checks and the PotionEffect(pet, ticks, level) call all stay as they are. Other files get the same kind of tidy-up, with renamed loop variables and typed iteration over online players, so this fits that pass. Any existing parsing tests should still pass unchanged. A useful test would feed in an effect entry with a name, level and ticks and check the resulting duration and amplifier, plus entries that are missing a part or have a non-integer or zero value and must be dropped.